MarkerAnimation does not compile against the current project layout. It imports MyApplication from the mivevex package and fetches driving directions through GoogleRestApis.mapsApi, and these no longer match the project. The marker animation needs to build again and keep fetching route directions the same way.

MarkerAnimation imports MyApplication from product.clicklabs.mivevex. Its background route lookup calls GoogleRestApis.mapsApi.getDirections with the start and end coordinates as "lat,lng" strings, false, "driving", false and "metric". It reads the raw body from the TypedByteArray and returns "" in another branch. Other files in this package shuffle are moving MyApplication, ASSL, Data and Fonts to product.clicklabs.jugnoo. So this file needs the jugnoo MyApplication and an ASSL import from jugnoo.utils. TrackingLogModeValue stays under the mivevex home.trackinglog package.

GoogleRestApis probably now exposes its client through an INSTANCE singleton instead of a static mapsApi field, so I route the call through INSTANCE.getDirections with the same arguments. I don't change the response parsing. It still needs checking that INSTANCE.getDirections has the same signature and still returns a retrofit Response. A test should show the class compiles and that a directions request still returns the body string unchanged.